The home fragment misbehaves around location and permissions. Failed location callbacks are treated like real fixes, so the stored latitude and longitude can be overwritten with junk. Location updates are not stopped when the fragment's view is destroyed, so callbacks can arrive after teardown. The location-permission re-check after returning from settings looks up a fixed package name instead of this app's own, so it can wrongly report the permission as missing. The permission dialog is also held statically and can outlive its fragment. All four should be fixed.

Right now `onLocationChanged` copies `location.getLatitude()` and `getLongitude()` into `Latitude` and `Longitude` on every callback, before any other check, whatever the `error` value is. A failed callback can therefore replace good coordinates with whatever the location object holds. I'll return early unless `error == TencentLocation.ERROR_OK`. Not only the store at the top matters here, since nothing later in the method should act on a failed fix either. A test should feed an error callback and assert that the stored coordinates stay unchanged.

In the result handler, case 36 calls `pm.checkPermission(ACCESS_FINE_LOCATION, "com.example.videoapp")`. That literal is probably not this app's package, so the check can come back denied even after the user grants the permission, and `initLocation()` never runs. Using `_mActivity.getPackageName()` ties the check to the running app, including any build variants with a different application id. A test should grant the permission, trigger case 36, and check that location is started.

`onDestroyView` unregisters the broadcast receiver but never stops location. I'll call `deactivate()` at the start so callbacks stop before the rest of the teardown. That method probably stops the location updates, but I still need to confirm what it does and that it copes with being called when location was never started. Last, `mManagePermissionDialog` is `static`, so one instance's dialog, and through its builder context the activity, is shared across fragments and can outlive them. Making it an instance field keeps the cancel-before-replace logic in `showManagePermissionDialog` working per fragment. I'll trim the comment that explained the old static sharing.